AdmobManager.notifyRefresh() refetches the ads config on every call, even when the stored config was updated today and is still inside the cache window. Also, one failed fetch can end refresh handling for good. Refreshes should be skipped while the cache is fresh, and a failed fetch should not block later refreshes.

Right now notifyRefresh reads getConfigUpdateTime and computes whether the config is stale, but it throws that boolean away. The if expression is evaluated and nothing uses it, so refreshSubject.onNext(true) fires on every call. The comment even says it emits on every call. I'll keep the result and return early unless the config is stale. It counts as stale when the update time isn't today, or when it is today but updateTime + cacheDuration has passed. The subscriber in init reloads through fetchAdsConfig().ignoreElement(). An error there probably terminates the flatMapCompletable chain, which would leave refreshSubject with no live subscriber. Adding onErrorComplete to the inner completable keeps the outer stream alive after a failure.

Once calls are gated, a backend needRefresh would be ignored whenever the cache is fresh. So AdDelegateFragment resets the update time to 0 with setConfigUpdateTime before calling notifyRefresh. A zero timestamp isn't today, so it counts as stale. Tests should cover three cases: a fresh same-day timestamp doesn't emit, an expired or previous-day timestamp emits, and a fetch error followed by another refresh still triggers a second fetch.